Java callers and data-binding layouts cannot reach several members of the quote page fragment in the form they expect. They want to read the quote directly, assign and read the sub-category as a plain field, hide the loading indicator, get the analytics instance, and look up a fragment's image URL and font statically. Without these, the Java side does not compile.

The fragment currently keeps `quote` private, so outside code can only go through `currentQuote`. `subCategory` is a Kotlin property, so Java sees only a getter and setter. The Java observer that handles sub-category updates is moving to plain field assignment and a plain field read, and that only compiles if the property is exposed with `@JvmField`. The variable has no custom accessors, so the annotation is allowed. Callers also want `hideLoading()`, but the fragment only has `hideProgress()`. `firebaseAnalytics` is injected and has no accessor that callers expect. The image and font names sit behind `imageName`, which is renamed with `@JvmName("imageNameOf")`, and `fontName`, so static helpers in the companion (`imageUrlOf`, `fontOf`) give Java a stable entry point.

I am adding thin delegating members and leaving the existing ones alone, so current Kotlin callers still work. `hideLoading` simply forwards to `hideProgress`, which sets the view model's loading state to false. Making `quote` public is harmless because it is still lazily read from arguments and still throws if the "quote" argument is missing. A compile check of the Java callers is probably the main test. One more useful test: assigning the field updates what the binding receives.